The team member profile screen's view model reads its navigation arguments through its own argument wrapper. The profile destination already defines those argument keys and how the users are parsed, so there are two readings of the same arguments to keep in line. Tapping send should report the note the user wrote, not the counterparty. The screen also needs a declared set of user actions (back, send with the note, note filled) wired into its props. Arguments should come from one place and sent notes should carry the real text.

Right now the view model builds its ConversationState from TeamMemberNavArgs(savedStateHandle).args, taking accountUuid, currentUserEntity, counterPartyUserEntity and initialNote. The profile destination already knows the argument keys: it reads arg_account_uuid, arg_current_user, arg_counterparty_user and the optional arg_note, and parses the two users with userParser. Keeping a second reader of the same keys invites drift. So I'll give TeamMemberProfileDestination a constructor that takes a SavedStateHandle and build the state from its profileParams (accountUuid, currentUser, counterpartyUser, note). That keeps one reader of the arguments. A missing required value then fails with an IllegalArgumentException saying "Required value was null.", and an absent note stays null, which matches initialNote being optional.

The send path is wrong. On SendTapped it emits TeamMemberProfileAction.NoteSent(action.counterParty), which hands the counterparty over where the note belongs. I'll declare Action inside the view model as NoteCleared, SendTapped(note: String) and NoteFilled, and emit NoteSent(action.note). The effect still fires on every tap. The telemetry stays behind runOnce with the "composeSendTapped" key, so it is recorded at most once per saved state. I'll add a private toViewState that wraps the counterparty user and initial note in TeamMemberProfileProps. Each callback reports its Action. The send callback receives Any? and casts it to String, so a null or non-string value from the screen would fail there. It's worth checking what the screen actually passes.

Tests should check three things. NoteSent carries the typed text on every tap. ComposeSendTapped is tracked once per saved state. The state fields match what the destination parsed from the SavedStateHandle. A missing required argument should throw, and a missing note should give a null initial note.